The composable lambdas and callbacks in the app return the unit value through `a3.w.a`, which is an unclear alias. Other classes already return `UnitValue.VALUE` or the same alias under other names. Every Unit-returning lambda, including the four branches of ReviewButtons, should return `kotlin.Unit.INSTANCE` directly. This makes the return value readable and the same everywhere.

ReviewButtons implements `n3.f_2`. It switches on its kind across four branches, each rendering a button body or calling `L()` on the composer, and every branch ends with `return w.a`. Here `w` is imported from `a3`. Nothing in the name says it is the unit singleton, so a reader has to chase the import. The same pattern is repeated across many sibling classes. Some of them use the fully qualified `a3.w.a`, and the crop handler uses `lang.UnitValue.VALUE`. I want one spelling, `kotlin.Unit.INSTANCE`, which names itself.

The fix is a plain swap. I replace the `a3.w` import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I won't add a local helper or constant, because that would just bring back the indirection I'm removing. Behaviour should be unchanged only if `a3.w.a` really is the Unit instance. The callers probably ignore the result, but I should confirm that nothing compares against `a3.w.a` by identity. The same edit applies to the other lambda and callable classes across app.pdf, app.pages2, app.nav and the rest. Afterwards, a search for remaining `a3.w` or `UnitValue` uses will show whether anything was missed. A small test could invoke one branch and assert the result is `Unit.INSTANCE`.